The home screen's user header subscribes to refresh events before its child views are bound, so a refresh that was posted earlier can arrive while those views are still missing. The header also never stops listening after it leaves the window. That can keep dead views alive and send them updates. It should only get refreshes while its views are bound and it is on screen.

Right now HomeUserHeadView calls EventBus.getDefault().registerSticky(this) in its constructor, before the layout is inflated and before ButterKnife.inject binds the views. A sticky registration hands over any pending sticky event at once. So a refresh posted before the header existed is handled while the injected fields are still unset, and any handler that touches them would probably fail. Nothing ever unregisters, so once the view is detached the bus keeps a reference to it. That likely holds the view and its context in memory, and later posts still reach it.

I'll move the registration to the end of the constructor, after every view and listener is set up. That way the early sticky delivery, which the comment says is wanted, still happens, but against bound views. Registering only on attach would be cleaner, but the header would then miss or delay that initial refresh. onDetachedFromWindow will unregister next to the existing loginDialog dismissal. onAttachedToWindow will register again, guarded by isRegistered, because the first attach follows the constructor's registration and registering twice is probably rejected by the bus. The same guard lets a detached and reattached header subscribe again and pick up the latest sticky refresh. Tests should cover four cases. Building the view with a sticky event pending must not crash and must show the data. A post after detach must not reach the view. Reattaching must not throw. Reattaching must deliver the current sticky event.